Requesting the chunks in a player's area of interest is unreliable. When the area is small, the same chunk can be requested more than once. When it is large, chunks at the far edge can be missed. Every chunk the area touches should be requested exactly once, so callers get a complete list with no duplicates.

Today requestChunksInAOI walks cell coordinates from minRow/minCol to maxRow/maxCol. Its stride is INCREMENTATION_STEP, which is max(1, min(areaOfInterest, Chunk.CHUNK_SIZE)), and it maps each visited cell to a chunk with TileWorld.getChunkRow/getChunkCol. A stride smaller than a chunk lands in the same chunk several times, so requestChunk is called repeatedly for one position. The results probably collect those repeats too. A stride as big as a chunk starts at minRow, which is usually not a chunk edge. The last step can then overshoot maxRow, so the chunk holding the far edge is never visited. Piling more clamping onto the stride only trades one failure for the other.

I'll convert the bounds to chunk coordinates first. Then I'll loop chunkRow and chunkCol from the chunk of the min cell to the chunk of the max cell, inclusive, stepping by one. Each touched chunk comes up exactly once, and an area of 0 still covers just the player's own chunk. The chunkIsInBounds filter stays. A test should cover two cases: a small area around the origin that straddles four chunks should yield four, and a large area should yield each chunk once, including the negative-most and positive-most corners. Worlds bounded on only one axis depend on the per-axis bounds check in TileWorld, which still needs a look.